NiceGridPagerAdapter's grid interface is being renamed to describe what it is: an icon-grid callback. RoomAddActivity still implements the old name, so the room-add screen stops compiling. It should keep supplying row and column counts under the new interface, and have the room DAO injected under the common field name.

Today RoomAddActivity implements NiceGridPagerAdapter.GridLayoutInfo, and RoomAddAdapter casts the activity to that type in createBindingViewHolder to read getSpanCount and getRowCount. Once the interface is renamed, both the implements clause and the class comment have to move to the new name, and the adapter's cast and its doc comment have to move with them. Otherwise the build fails, or the cast throws ClassCastException at runtime. The method signatures stay the same, so the existing overrides should carry over without edits. I'm renaming rather than keeping an alias so there is only one contract to implement.

Alongside this I inject SortRoomInfoEntityDao as sortRoomInfoEntityDao, the field name the other room and scene activities are taking on. The existing sortRoomInfoDao field stays for now. Its uses probably still need a look so the two fields don't drift. A test should check that the room-add icon pager builds rows from the resource-backed span and row counts without a cast failure.